The grid item adapter sets the title text colour with a bare integer literal, -16777216. Readers cannot tell at a glance that this means black. The colour should be written in a way that makes its intent obvious, and the title must keep looking exactly as it does now.

In GridItemAdapter's view-building code, each inflated list_item_grid title gets MainActivity.typeface. Its colour is then set with setTextColor(-16777216). That value is the signed form of 0xFF000000, which is opaque black. So the code is right, but a reader has to convert the number to know that. I'll use the framework constant Color.BLACK, which has the same value, and import android.graphics.Color. I prefer this to writing 0xFF000000 inline, since the named constant states the intent directly. I also prefer it to adding a colour resource, which would need a Context lookup for no gain here.

Behaviour does not change, because Color.BLACK equals -16777216 exactly. The only things to check are that the import compiles and that rendered titles stay black. Nothing in the checkable or icon paths is touched. Other files that use similar raw colour literals probably deserve the same cleanup and still need a look. A test needs no more than confirming the title's current text colour is Color.BLACK.